The shopping screens still read API responses through an older wrapper: a success property, a `datResult` payload, and "2"-suffixed API methods. Everything should use the project's common response type, so the module builds against one response contract and behaves the same as before.

In the VIP goods list view model, both `loadMore` and refresh call `getVpGoodsList` through `Business.retryOnService` with `times` set to 3. They check `service.isSuccess` as a property and read `bannerUrl` and `goodsList` from `service.datResult`. The common response type exposes success as `isSuccess()` and the payload as `result`. So I switch both call sites to that form and keep each body as it is. Refresh still replaces the list with `postValue`, loadMore still appends, and the page still advances only when a page returns items. I don't add an adapter or keep the old fields alive, because that would leave two response contracts in the code.

The same rename has to reach every caller in the module. The `getRelativeWords2`, `getSearchHotKeys2` and `getDictionary2` calls move to their unsuffixed versions, which probably return the common type. I still need to confirm that `isSuccess()` decides success the same way the old property did. A test should pin down that an empty page is requested again and that refresh replaces rather than appends.